The bank card list screen, and several other list screens, call the layout-scaling helper and the string emptiness check through cryptic single-letter names (`b.e`, `c.a`, imported from `...c` and `...a` packages). Nobody can tell what these calls do without digging into the libraries. They also tie the code to names that those libraries do not expose as their documented API. The wanted outcome is that these screens use the libraries' readable, documented helpers, with no change in how the screens look or behave.

Today `DepositCardActivity` calls `b.e(convertView)` after inflating each bank row, and uses `c.a(...)` for several decisions. One is whether `selectMode` enables tap-to-return. The others are whether the row fills in the bank name, the bank type and the last four digits of the card number. Going by how it is used, `c.a` is probably a null-or-empty check. `b.e` probably applies the auto-layout sizing to the freshly inflated row. The names say nothing, and the imports point at packages whose names are also unclear.

I am switching to `AutoUtils.autoSize` from `com.zhy.autolayout.utils` and `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils`. These names state intent, so the call sites become self-explanatory. I am swapping imports rather than adding local wrapper helpers. A wrapper would just be one more layer over a library method that already has a clear name. Every `!c.a(x)` becomes `!TextUtil.isEmpty(x)` with the negation kept exactly, so each condition keeps its sense. The same pattern appears in `MineBankXykCardActivity`, `FreeShareCardChildFragment`, `WzdjHomeRightChildFragment`, `MyOrderChildFragment`, `CreateRepaymentPlanDayActivity` and probably other screens. Those need the same treatment, including the fully qualified call sites, or the build will mix the two forms.

I still need to confirm that `TextUtil.isEmpty` treats null and "" the same way `c.a` did. I also need to confirm that `autoSize` does the same scaling. A test should pin down three things. An empty or null `selectMode` leaves the list without a click listener. A null or empty bank name or type leaves the holder text untouched. A card number such as "6222021234567890" shows "7890". The four-character substring on short numbers still needs a separate look.